The shared fragment base class is still named BaseFragment3, and the numeric suffix says nothing about its role. Every fragment and helper refers to it by that name. It should be called plainly BaseFragment so the codebase reads clearly, with no change in behavior.

Today CartReviewFragment imports unnamed.BaseFragment3 and extends BaseFragment3(). So do HomepageFragment, NavigationSearchFragment, PrivateBrandsFragment, MagazineFragment, MicrositeComposeFragment, BrandFragment and WheelOfFortuneFragment. On the Java side, NavDestinationListener keeps a BaseFragment3 field and takes one in its constructor, and case 21 of MultiCaseThunk casts its target to BaseFragment3. The suffix is unclear and adds noise. A plain rename to BaseFragment is cleaner than adding an alias or a new subclass, because either of those would leave two names for one thing.

For this file the job is only the import and the supertype. The class definition itself still needs a look before I rename it, to make sure no other BaseFragment already exists in the unnamed package and clashes. Every other reference has to change in the same step, including any kept by name through reflection or shrinker rules. There is no behavior to test. A clean compile, plus a check that no BaseFragment3 reference is left, pins it down.